Code across the common library refers to the logger, the main-thread handler helper and some DataManager, CacheManager and task-manager calls under names and packages that are out of step with each other. ActivityLifecycleManager is one of these files. It should build against the consolidated `log.Logger` and the current helper and data APIs, and keep the same launch, foreground and stats behaviour.

Right now ActivityLifecycleManager imports Logger from `util`, while other files import it from `logging`, `utils` or `e7`. It posts the deferred start dispatch through `MainThreadExecutor.getHandler()`. When the app comes back from the background after more than 30000 ms, it calls `DataManager.getInstance().refresh(context, true)`. Logging is being consolidated into `log.Logger`, and I am moving every caller over in the same pass so that no file is left pointing at a stale package. For the handler I switch to `MainThreadHelper.getHandler()`, and the start dispatch stays posted rather than called inline. The foreground refresh goes through `DataManager.getAliveDaysModel().checkAndUpdate(context, true)`.

The behaviour has to stay the same. The 30-second threshold stays, cold launches still skip the refresh because backgroundTime is still 0, and `reportForeground` still depends on `isReportEnabled()`. Other files change their imports and call names the same way: CacheManager's get/put, the login calls and `NetworkClient.api`. A test should check that a resume after more than 30 s triggers the alive-days check and the foreground report, that a resume at 30 s or less triggers neither, and that the start listeners still run after the lifecycle callback returns.